The storage path checks in AccountStore compare the SDK version against a bare 30. The checks decide whether account data goes to the shared external config folder or to the app-specific external files directory. Someone reading that code has to remember which Android release 30 is. The same habit shows up elsewhere in the SDK: raw HTTP status codes and a raw 0 for SharedPreferences mode. The wanted outcome is for these version gates to say which Android release they mean, without any change in behaviour. That keeps them easy to audit and hard to edit wrongly.

Two places in AccountStore choose where the user data file lives: the read path and the update/write path. Each starts with a path inside mContext.getExternalFilesDir. It switches to the shared directory under getExternalStorageDirectory in two cases. On API 30 and up, Environment.isExternalStorageManager() must be true. Below 30, neither WRITE_EXTERNAL_STORAGE nor READ_EXTERNAL_STORAGE may be denied. After that the read path returns null if the directory is missing, and the write path calls mkdirs. The logic is right. The problem is only that 30 is a magic number, and the reason for the split, all-files access arriving in Android 11, is not spelled out.

I am replacing 30 with Build.VERSION_CODES.R in both conditions, on both sides of each comparison (>= and <). That keeps the two branches exactly complementary. I could pull the whole condition into a shared helper, since it appears twice word for word. But this pass is about naming constants across the SDK, not restructuring. The same pass swaps HTTP 200/500 for HttpURLConnection constants and 0 for Context.MODE_PRIVATE in the trackers. So I am keeping the expression shape and operator precedence untouched: && binds tighter than ||, and the grouping stays as it is. The constant value is identical, so compiled behaviour does not change.

No edge cases shift. Devices on exactly API 30 still take the isExternalStorageManager branch, and 29 still takes the permission branch. It is worth checking that the compile SDK is at least 30 so VERSION_CODES.R resolves. It probably already is, since isExternalStorageManager is called here. A test would pin the boundary: at SDK 29 with both permissions granted the shared path is chosen, and at SDK 30 the choice depends on isExternalStorageManager alone.